NotificationFragment, and the other list fragments next to it, do not build against the AndroidX libraries they already import. They call unclear short-named members such as `y(this).a(...)`, `.e(...)` on LiveData, and a two-argument `LinearLayoutManager` constructor. The fragments should compile against the public AndroidX API and behave as intended: get their view model, observe notifications, and show a vertical list.

Right now NotificationFragment imports `b.q.y` and, in `onActivityCreated`, builds the view model with `new y(this).a(NotificationViewModel.class)`. It then subscribes to `viewModel.notifications` with `.e(this, new NotificationListObserver(this))`. In `onCreateView` it creates `new LinearLayoutManager(1, false)`. None of these match the public AndroidX surface. What they stand for is clear from how they are used: `ViewModelProvider(this).get(...)` for the view model, `LiveData.observe(owner, observer)` for the subscription, and the `(Context, orientation, reverse)` constructor for the layout manager. There is already a stray bare `getContext()` call just before that constructor, so passing `getContext()` into it is the obvious fix. Orientation 1 stays vertical and reverse stays false.

I'm mapping each call straight onto the public equivalent and not adding any wrappers, so the behaviour stays the same. The order matters. `onActivityCreated` runs after `onCreateView`, so the adapter and views exist before `NotificationListObserver` touches them. The same renames are needed in HomeFragment, VideosFragment, PlaylistFragment and PostListFragment. A test should check that the fragment attaches its observer and that the recycler gets a vertical, non-reversed layout manager.